The view getters in the category fragments, the list/page view interfaces and NineNieActivity have misleading names. Methods like getEmptyBaseLayout, getNoDataLayout, getTipText, getErrorText and getLoadingLayout actually return the float-button box, the "current / total" page counter, the two counter texts and the scroll-to-top button. Presenter authors get the wrong idea, so the names should describe the views they really return.

In NineNieActivity, each static getter's doc comment names the real view: relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top. The method names say otherwise: empty layout, no-data, tip, error text and error layout. CategoryFragment forwards its interface methods straight to these statics and even has a comment warning that they come from the activity. So the problem is naming only; behaviour is correct. I'll rename to getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. IndexTodayCategoryFragment's newsFragment already uses those names, so this matches existing vocabulary rather than inventing new wording.

Because CategoryFragment overrides these methods, the interfaces it implements must be renamed in the same step, along with every other implementer and every presenter caller. Otherwise the @Override annotations fail to compile. Some interfaces, such as OrderedGridPageView and PlainRecyclerView, also reuse the freed names like getLoadingLayout or getErrorReloadLayout for different views. Each call site needs a careful check that it now gets the view it means. Verification is mostly compilation. A test could assert that each renamed getter returns the expected activity view.